House info text (layout plus size) on list cards comes from several differently named formatting calls in a separate utils package. Each card type can render it slightly differently. I want every card, including the simple all-house card, to use one shared formatter so the subtitle text is consistent.

Right now SimpleAllHouseViewHolder builds its subtitle with HouseInfoFormatter.format(house_construction, house_size) from com.lorroro.mobile.utils. Sibling holders call other entry points on the same class: formatHouseDesc, formatHouseInfo, formatConstruction, getConstructionName and getTriangleCode. Apart from getTriangleCode, which takes an article or blank id, each is a separate path for what is essentially one house description. So the strings can drift apart between screens, and there is an extra utility class to maintain. The app already routes this logic through LogicalProcessing in com.lorroro.m.utils, with getHouseDescribe, num2word and getObjType. I'd rather point every caller at that one source than add yet another wrapper or keep HouseInfoFormatter as a facade.

Here the swap is one-to-one. getHouseDescribe takes the same two article_info fields, and the result still goes into subTitle. I still need to check that its output matches format for empty or null house_construction and for odd size values, since the subtitle text is user-visible. The other view holders and adapters move the same way. After that, HouseInfoFormatter probably has no remaining users and can go. A test should pin the description string for a few construction/size pairs, including an empty construction.